In the user list adapter, unmuting a user from the "Unmute User" dialog while a search filter is active leaves that user's row on screen until the filter runs again. Separately, clearing the list does not drop a stale filtered result, and the background filter can walk the full user list while the UI thread is adding or clearing users. This can lead to inconsistent rows or a concurrent-modification crash. The list should stay consistent: an unmuted user disappears right away in both filtered and unfiltered views, and clearing the adapter really empties what is shown.

Right now `clear`, both `add` overloads and `addAll` change `arrayList` without any locking. The filter's `performFiltering` loops over the same `arrayList` to match the lowercased constraint against name and username. Android runs `performFiltering` on a worker thread, so a UI-thread `add` or `clear` during that loop can probably throw a ConcurrentModificationException or produce a partial result. Also, `clear` only empties `arrayList`. If `filteredArrayList` is what the adapter displays when non-null, which is likely, the old filtered rows stay visible after a clear. The unmute click handler also removes the user only from `arrayList`, and the comment there states that the filtered list keeps the row.

I'll use the adapter instance as a single monitor. Marking the mutators `synchronized` locks on `this`. Inside the filter's inner class and the dialog's anonymous listener, I have to write `synchronized (SYUserArrayAdapter.this)` explicitly, or I'd be locking the wrong object. I could switch to a concurrent list or copy `arrayList` before iterating. But copying still needs a consistent snapshot, and a single lock is the smallest change that fits the existing `List` field. The filter holds the lock only while it builds its local `users` list, so the UI thread waits at most one pass over the users.

`clear` will also set `filteredArrayList` to null, so an emptied adapter shows nothing stale. The unmute handler will remove the user from `filteredArrayList` when it is non-null, then call `notifyDataSetChanged`. That removal stays outside the lock. The filtered list is probably only reassigned in `publishResults` on the UI thread, and this handler also runs on the UI thread, so that should be fine, but it still needs a look. Removal relies on `User.equals`, the same as the existing `contains` checks. Methods like `getCount` and `getItem` should still be checked to confirm they switch on `filteredArrayList` being null.

Tests should cover three cases. Unmuting under an active filter drops the row from `getCount` immediately. `clear` after filtering leaves a count of zero. Concurrent `add` calls while filtering no longer throw.